The asset details presenter no longer matches the balance and row models it reads. It still asks the balance for its per-group currency maps, including the "loan" group, and sorts rows by name, through accessors that are now named differently. The screen needs to build and fill its trade, frozen and loan lists again, in the configured currency order.

Today the presenter walks each group key, clears that group's TextPairEntity list, and refills it from balance.getGroups().get(groupKey). Missing groups are skipped when the map is null. Rows are then sorted against the order list by comparing order.indexOf of each entity's getName(). For BTC/LTC pairs it calls loadBlustInfo with the "loan" group the first time, and afterwards reuses the stored BlustInfo. The balance model now exposes those per-group maps as getCurrencyMap(). The row entity's identifying string, probably the currency code that the order list holds (entries such as "btc" and "cny"), is read through getKey(). So all three call sites have to move over. The logic stays as it is: the cny-always filter, the null check, the BlustInfo caching, and the existing comparator behaviour.

I'm keeping this to accessor changes rather than reworking the sort, because the comment already documents that unlisted currencies come first. A test should pin down that order: with order [btc, cny], an unlisted "ltc" sorts ahead of both. It should also check that a missing group leaves its list empty, and that the "loan" map reaches loadBlustInfo only when no BlustInfo is stored yet.